The widget manager no longer fits the rest of the app. It still calls helpers that the project is moving away from: a compat font loader, a callback executor for Glide loads, the old application getter and an old event object for library changes. Other screens also need things the manager keeps private: the key under which a placed widget is stored, photo id generation, and copying the widget library. Those screens also need a way to save the in-memory library and the unlocked widgets without blocking the main thread. Widgets must keep saving, loading and deleting exactly as they do now.

Right now the manager gets its context through ShortCutApplication.getShortCutApplication(). It loads label fonts through compat.FontLoader.loadFont, passing a fresh TypedValue and several flags. It hands Glide targets to builder.into together with CallbackExecutors.direct. After a save it tells listeners through WidgetLibraryEvents.onWidgetAdded and onWidgetUpdated. The rest of the codebase is moving to ShortCutApplication.instance and AndroidX, so these calls tie the manager to helpers we want to drop.

For fonts I'll use ResourcesCompat.getFont(context, fontRes). It fills the same role, and the call already sits inside the isRestricted check and the try/catch. A missing resource still falls through to null after printing the stack trace. For the image load I'll call the plain builder.into with the target cast to Target<Bitmap>. The cast is unchecked, so it needs a suppression. The invokeOnCancellation hook that clears the target through Glide.with(context).clear stays, so cancelling the coroutine still frees the request. The listener calls in the save path become emitWidgetAction and emitWidgetRefresh, still launched on BackgroundScope after MmkvStore.saveWidgetLibrary. I still need to check that both exist with the (size, copy) signature. The update path should still emit only when updateToCloud is true.

The edit-widget screen and others need the per-widget key. So I'll turn the private NEW_WIDGET_KEY_PREFIX into a public const, NEW_WIDGET_PREFIX, with the same value "new_widget_". Keeping the value means files already written under old appWidgetIds still resolve. The rename has to reach every place the manager uses it: the write in saveWidget, the fallback read through MmkvStore.getObj, and deleteSavedObject on removal. saveWidget writes with AppUtils.saveToFile, and MmkvStore.readSavedObject reads from the saved_objects directory that saveToFile writes into. So the round trip stays consistent. generatePhotoId and copyMap become public so callers stop duplicating them.

For saving from outside, I considered having callers reach MmkvStore.saveWidgetLibrary directly. But they would then have to copy the map themselves, and they could easily do it on the main thread. Instead I'll add a suspend persistWidgets that switches to Dispatchers.IO. It writes copyMap(widgetLibrary) and an ArrayList copy of unlockWidgets. Serialising copies means a concurrent edit on another thread can't change a list while Gson walks it. If either field has not been loaded yet, the let skips it. That way an unloaded library never overwrites the stored file with empty data.

Edge cases: if the cast ever gets a target that is not a Bitmap target, the cast itself still succeeds, because the type argument is erased at runtime. That depends on how this function builds its target, so I'll read that part again. Storage write errors are already swallowed by saveObject's runCatching, so persistWidgets won't throw on I/O failures. The density and preview-size code only changes where it gets the application, and its numbers stay the same. Any other imports left unused, such as TypedValue, probably need pruning too.

Tests should pin down a few things. A saveWidget followed by a lookup for an id missing from the library should come back through the prefixed saved object, and removal should delete it. persistWidgets should write the library and unlock list so they read back equal, and skip whichever one is null. generatePhotoId should keep its "photo_" prefix. Font loading should return null for a restricted context. Cancelling the bitmap load should clear the Glide target.